The server has no way to tell clients to play the Omega power's visual effects. Nearby players, including the caster, see no particles for those moments. The server should be able to send that cue so every client draws the Omega visuals for the right entity, the way the Shinka, Overdrive, Backlash and AFO effects already appear.

PacketHandler registers every message on its SimpleChannel with an id taken from a running counter. It already carries client-bound visual packets such as OverdriveParticlePacket, BacklashParticlePacket, AfoStealParticlePacket and S2COmegaPlayAnimationPacket. Nothing is registered for Omega's own particle visuals, so the server has no message to send for them. The new packet class, which carries an entity id and a visual type, lives in the client network package. It still has to be wired into the channel. I will import it and add a PLAY_TO_CLIENT messageBuilder that uses its encode, its buffer constructor and handle, and runs on the main thread. I put it after C2SUpdateVeilSettingsPacket at the end of the method, so it takes the next id and the ids of the existing messages do not change.

The test should send an OmegaVisualsPacket for every VisualType to the player through sendToPlayer. It should check that the particle spawn count rises each time, so no type ends up drawing nothing on the client.